The splash screen code calls Glide and Lottie through unreadable single-letter methods such as `a.g`, `n`, `G`, `C` and `e()`. Readers cannot tell what the splash screen does. It should use the libraries' public, named APIs so it can be read and maintained, with the same behaviour: load the background image and stop the animation.

Right now `showProgress` reaches into Glide through `com.bumptech.glide.a.g(this)` and then chains `n`, `G` and `C` with `ImageOptions.create()`. `hideProgress` calls `animationView.e()`. I can tell from context that the chain loads `BackgroundTagHolder.backgroundKey` into `binding!!.imageView` with some request options. The single letters are unclear, and they depend on internal names rather than the documented API. I'll switch to `Glide.with(this).load(...).apply(...).into(...)` and `cancelAnimation()` on the `LottieAnimationView`. The risky part is the options. I'm reading `ImageOptions.create()` as a center-crop request and replacing it with `RequestOptions.centerCropTransform()`, but I should confirm that reading before relying on it.

The `binding!!` hazard noted in the comment remains. Both methods still throw if they are called after the view is destroyed. Alongside this, the binding inflater moves to `androidx.viewbinding.ViewBindings` and a plain Kotlin function type. `BackgroundTagHolder` now exposes `url`. A test should check that the image view gets the background key with center crop, and that `hideProgress` stops the animation.